When loading the category tabs, any error in the background requests is silently swallowed. The waiting dialog closes and the list may appear empty or incomplete with no explanation. Users should see a brief "加载失败" message when loading fails, and the app should not touch a fragment whose view is already gone.

Right now the AsyncTask in CategoryTabFragment sends one blocking request per child. It wraps the whole loop in a catch (Exception e) with an empty body. onPostExecute always dismisses waitingDialog and then builds a CategoryDataAdapter from whatever categoryList holds. So a network failure looks the same as success with partial data. It also assumes the fragment still has a view, even if the user left during the N sequential round trips.

I'll record the failure in a field on the anonymous task, set inside the catch, and read it in onPostExecute on the UI thread. A short Toast fits better than a dialog here. After the failure message, the adapter is still built so any children that loaded before the error still show. Before touching getActivity() or recyclerView, I return early when getView() is null. The dialog is dismissed first either way. A test should check that a thrown exception produces the toast, that success produces no toast, and that a detached fragment neither crashes nor sets an adapter.